The WebView's chrome client grants camera and microphone access to any page that asks, wherever that page comes from. If the WebView ever shows content from another site, that site gets the same access as the app's own pages. Access should go only to pages from the app's own server; requests from any other origin should be refused outright. The test should pin both cases, so that a later change cannot quietly go back to granting everything.

Right now `onPermissionRequest` in `MyAppWebChromeClient` calls `request.grant(request.getResources())` without looking at the origin. The test in `MainActivityTest` matches that. It builds an anonymous `PermissionRequest` whose origin is `server.address()`, asks for video and audio capture, and asserts that exactly those were granted. Nothing in the test asks from another origin, so the unconditional grant passes.

In the client, I'll parse `MainActivity.server()` and compare its scheme and authority with those of `request.getOrigin()`. It grants on a match and calls `request.deny()` otherwise. I'm not comparing the raw strings or using a prefix check. WebView origins usually carry a trailing slash, and a prefix test would also accept a host that merely starts with the app's host. Scheme plus authority covers host and port and ignores the path. This assumes `MainActivity.server()` always has a scheme, because `getScheme()` on the parsed value is dereferenced first. That assumption still needs a look.

The test needs two requests now, so I'll replace the anonymous class with a small nested `PermissionRequest` subclass. It takes an origin and records what was granted and whether deny was called. The own-page case uses `server.address() + "/"`, deliberately with the trailing slash, and must be granted exactly its resources. This probably relies on the test server address being what `MainActivity.server()` returns during the test. A foreign `https` origin must end with nothing granted and `deny()` called. Checking both fields matters, because a request that is neither granted nor denied would leave the page hanging.